The ADID report worker still reads the default ADID and the book directory from the config object in group.deny.free.config named AppConfig. That name clashes with the app's service locator, which is also called AppConfig. Other callers are moving to the shared common config. This worker should move too, so that one name refers to one thing and the identity file keeps its current location.

Today ReportADIDWorker loads the ADID through ConfigLoader. It returns failure, with no retry, when the ADID is empty or equals AppConfig.DEFAULT_ADID. Otherwise it binds the ADID through the user repository. Inside a lock on ConfigFiles it creates the directory from AppConfig.BOOK_DIR if that is missing and writes an IDENTITY file there. The AppConfig in use is the one from group.deny.free.config. The service locator's doc comment no longer claims that name as an alias, since the two are different objects. The webapp bridge, the splash screen, the link handler, the background cache setup and the signing callback are all moving to CommonConfig, so I move this worker too: the import, DEFAULT_ADID, and BOOK_DIR, which becomes novelDirPath. Keeping a forwarding alias would leave the ambiguous name in place, so I avoid that.

The risk is behaviour drift. I still need to confirm that CommonConfig.DEFAULT_ADID has the same value as before. Otherwise default ADIDs could slip through, or real ones could be rejected. I also need to confirm that novelDirPath resolves to the directory BOOK_DIR pointed at. If it does not, IDENTITY lands somewhere else and any reader or other writer of that file stops finding it. The ConfigFiles lock stays the same. A test should check three things: an empty ADID yields failure, the default ADID yields failure, and a real ADID writes IDENTITY under novelDirPath, creating the directory when it is absent.